In AlgoManager.applyOutput, the ExamSession parameter is named session2, although the method has no other session it needs to be told apart from. The odd suffix makes the method harder to read and suggests a second session exists. The parameter should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

applyOutput calls AlgoBridge.pipelineDump with the engine's algorithmType, then reads "AlgoOutput" from resultStore for the session's examId. If that is null it throws, so the catch sets BOUNDARY_OTHER. Otherwise it copies the trace JSON, the trace data and the result onto the session. It then maps a non-empty boundaryError through ExamError.fromKey. Every step that touches the session goes through session2. The method has no other session variable and no field with a clashing name, so the suffix tells the reader nothing. The sensible name is simply session.

This is a rename of a parameter that is only used inside the method. Java callers pass arguments by position, so no call site has to change. Plenty of similar leftover names exist elsewhere, such as jz and tmp2, and they can be cleaned up in the same spirit. I will not touch the logic. The null check, the catch-all mapping to BOUNDARY_OTHER, and the doc comment's point that only boundaryError is consulted all stay as they are. A test would probably only confirm that the same inputs still give the same trace, algoResult and error on the session, and that the code still compiles.